When the launcher is rotated while it shows a page other than the first, it does not come back to that page. It also keeps scrolling by the old page width, so pages no longer line up with the new screen. After a rotation, the launcher should still show the same page, and page turns should use the width of the rotated frame.

The activity appears to handle rotation itself, without being recreated, but it has no onConfigurationChanged today. Nothing updates settings.isPortrait or puts the current page back. pageWidth also seems not to be refreshed from settings.screenWidth when the layout is redone. So after a turn to landscape the scroll position and the page width both still reflect portrait. I'll override onConfigurationChanged so it sets isPortrait from newConfig.orientation and posts a ScrollToPageTask for getCurrentPage(). Posting the task, not scrolling at once, means the scroll happens after the frame has its new shape. In relayout I'll assign pageWidth from settings.screenWidth. I still need to check that settings.screenWidth is recomputed before relayout runs after a rotation.

The test extends the existing fling test. It keeps the ActivityController so it can switch the qualifiers to "+land", deliver the configuration change and let the handler settle. Then it asserts that pageWidth equals the scroll container's width and that the current page is still 2. That pins down both the page being kept and the width being updated.